The base fragment and base activity use paging and data-listener names for jobs that have nothing to do with paging or data. The hook that returns the layout is called getCurrentPage. The view setup and first data load run as onLoadMore and onRefresh. The permission result callbacks are onEmpty and onData. Anyone reading a subclass can't tell lifecycle setup from a real pull-to-refresh or load-more, and list subclasses that do page get confused easily. I want these hooks and callbacks to have names that say what they do: getLayoutId, initView, initData, onGranted and onDenied. Call order and behaviour must stay exactly as they are.

Right now onCreateView in BaseFragment calls getCurrentPage() for a layout id. If the id isn't zero, it inflates, binds with ButterKnife, and then calls onLoadMore() and onRefresh(), in that order. The comment says the order matters because list subclasses build their paging controller in the first call. requestPermissions sends onEmpty() when nothing is left to ask for. onRequestPermissionsResult sends onEmpty() when everything was granted and onData(denied) otherwise. BaseActivity follows the same pattern in onCreate, except that a zero layout id only skips setContentView, and binding and init still run. The trouble is that these names come from the paging and data-listener interfaces the base classes implement, so lifecycle setup shares its names with real paging events.

I'm renaming them, not adding new hooks that the old ones forward to. Forwarding would leave two names for the same thing and would keep the clash with the PagingView refresh and load-more methods. So getCurrentPage becomes getLayoutId, onLoadMore becomes initView, onRefresh becomes initData, and in DataListener onEmpty becomes onGranted and onData becomes onDenied. The order stays the same: initView still runs before initData. I'll reword the comments in the fragment, the activity and BaseMapActivity to match.

This touches every subclass and every anonymous DataListener. SplashActivity, SettingActivity, BaseMapActivity and CompanyInfoActivity each override the three hooks and implement both callbacks. CompanyInfoActivity also calls the old refresh method by hand after picking a date, and that call needs to become initData(). A missed override won't always show up. If a subclass still overrides an old name that exists on PagingView, it probably still compiles but stops running at creation time. I'll search for every override of the old names and check each one. I also need to check where the paging interfaces declare onRefresh and onLoadMore, and whether list subclasses call them for real paging, because those calls must stay.

Tests should cover three things. First, creating an activity or fragment calls getLayoutId, then initView, then initData, once each. Second, a zero layout id skips all fragment setup. Third, with permissions all granted up front or granted in the result, onGranted fires, and with any denial onDenied gets a non-empty list of the denied names, which BaseMapActivity depends on.